The transaction-history, acquisition-log and deposit fragments reach their host activity through the helper `o()`. The name says nothing about what it returns. It also hides what happens when the fragment isn't attached. Anyone reading a toast, a date picker or a dialog call has to look up `o()` to know whether it can return null.

I want these fragments to get their host activity in the standard AndroidX way. Readers should see the intent at once, and a detached fragment should fail with a clear, explicit error, not an obscure one further down. What users see on screen must not change.

Right now every place in this fragment that needs an Activity or Context calls `o()`, except the "OTP not generated." toast, which uses `getContext()`. That covers:
- inflating the `instant_ledger_header` into the list header;
- building both `DatePickerDialog`s;
- showing the loading dialog before `RefundTask` is submitted;
- constructing `TranxHistoryAdapter`;
- showing the refund dialog through `getSupportFragmentManager()`;
- resolving the grey colours for the summary and date spans;
- the location permission check and `Util.isLocationEnabled`;
- the date-validation toasts.

Because `getSupportFragmentManager()` is called on its result, `o()` probably returns the hosting FragmentActivity. The name is unclear, though, and I'd have to open the base class to find out whether it can hand back null. I'm not relying on any assumption about that.

The fix is to call `requireActivity()` at each of these sites. It states the intent directly. It is part of the Fragment API, so readers don't need project-specific knowledge. If the fragment is not attached, it throws an IllegalStateException that names the problem, instead of letting a null flow into a Toast, dialog or inflater. The same pattern appears in the sibling utility-history fragment, the acquisition log and the deposit fragment, so I'm applying it to all of them at once rather than leaving the code base half-converted. After that, someone still needs to check whether `o()` has callers left and whether it can be dropped from the base class.

I considered `getContext()`, which this file already uses for the "OTP not generated." toast. It isn't enough for the header inflation via `getLayoutInflater()` or for `getSupportFragmentManager()`, both of which need the activity. It can also return null. I also considered showing the refund dialog with `getParentFragmentManager()`. That would change which manager owns the dialog, and I want no behavioural change here, so I'm keeping the activity's support fragment manager. The one existing `getContext()` toast I'm leaving as it is.

The edge case that matters is timing. The OTP and refund results come back after work submitted through `ThreadUtils.getSingleThreadedExecutor()`. If the user has left the screen by then, `requireActivity()` throws where the old path did whatever `o()` does for a detached fragment. Whether those callbacks are delivered only while the fragment is attached still needs a look. That question is independent of this rename, but I'll note it.

The colour lookups still go through `getResources().getColor` on the activity. I'm not changing that call, only its receiver. In the date-range handling, the following stay exactly as they are:
- the comparison `td.compareTo(fd) < 0`;
- the `diff > 30` limit;
- the span offsets, such as 0–25 and 26/30 plus the from-date length;
- the "TO" and "FROM" prefixes.

A test should pin down that, with the fragment attached, nothing visible changes:
- the header is added to the list;
- both pickers open;
- a to-date earlier than the from-date shows `message_history_date_compare`;
- a range over 30 days shows `message_transaction_history_range_exceed`, and exactly 30 is accepted;
- missing location permission or disabled location triggers `initiateLocation(true)` and skips the search;
- a successful OTP response shows the refund dialog under the tag "DialogRefund".

A second check should confirm that calling these paths on a detached fragment raises IllegalStateException, not a NullPointerException.